The filter forms (visitor statistics, stock invoices) need to open their pick lists as titled dialogs. Some are several-choice lists confirmed with OK; others are one-choice lists where a tap picks the item and closes the dialog. The shared helper class they call offers no such dialog entry points yet, so these forms cannot show their choices.

Right now NumberBindings only holds small text and JSON helpers; putList, for example, just forwards to JSONUtils.writeStringArray. The filter click listeners already expect to open dialogs through it. StatisticsClickListener calls a one-choice dialog with a "Select Item" title, and the invoice filter needs a one-choice list. I am giving DialogUtils a titled showOptionsDialog and a showChoiceDialog that uses setItems, so I keep these new methods as thin forwards to those. The dialog building then stays in one place. I add two names for the several-choice form, showSelectDialog and showSelectionDialog, because the stock invoices filter probably uses the second name. Both must behave the same.

The lists are raw ArrayLists, and DialogUtils casts each entry to ToggleItem, so callers must pass only ToggleItems. The listeners shown check for an empty list before opening. The one-choice version takes a MultiSelectCallback, and a tap reaches onFilterChanged with that item. A test should check three things: the title appears, OK returns only the checked items, and a tap in the choice dialog passes exactly the tapped item.